The session's server-packet decoder (McSession's CommunicationState.onRawPacket) turns each server packet into plain values, but the session offers it no single place to hand them on. The records, series, ticks, news and depth books therefore cannot reliably get the data they subscribed to. I want one clear entry point per packet kind on the session, running on the event queue, that routes the values to the registered listeners. Two calls also need to match the renamed chart-series fetch in the facet base class and the renamed depth-id mapping in MarketDepthCode, so the session builds again.

Today McSession has the notify methods the listeners react to. Examples are notifyQuotesSnapshot, notifyBarsSet, notifyTimeAndSales and notifyMarketDepth. Nothing ties the decoder's output to them packet by packet. The decoder writes each packet's layout beside its case, but after decoding it needs a named place to deliver the values. Without that place, every case would have to know which notify method applies and how to adapt its arguments. That is exactly where inverted flags and raw bytes would slip through.

I am adding a block of small package-private static methods, one per packet kind. Each takes the session as its first argument. A comment on each names the packet codes it serves. Making them static with an explicit session keeps the decoder from depending on an instance of the outer class. That matters because the decoder lives in a nested state class and calls in from the event queue. Most handlers forward straight to a notify method, and the routing itself stays in the listeners. Records, series and books are all communication listeners that pick out their own symbol or request id, so the handlers do no filtering.

A few handlers must adapt values rather than pass them through, and those are the edge cases. For option chains the wire flag means "more to come", while notifyOptionChain wants "this is the last part", so I pass the negation. Time and sales has the same inversion: notifyTimeAndSales gets the negation of continuation. Bars from code 33 carry no request id, and the decoder passes Integer.MIN_VALUE, which goes to notifyBarsSet unchanged. Code 77 has no notify method of its own. I turn its status byte into a snapshot delta on StandardActiveFields.STATUS, using status & 0xFF so a high byte does not arrive negative. Code 78 logs the status and its token, then takes the same path. For depth (code 79), only the low five bits of marketCenterId are the update action. Bits 32 and 64 only told the decoder which strings follow, so I mask with 0x1F before calling notifyMarketDepth. Code 34 has no listener, so it is only logged.

The decoder and the sender threads also need to know whether an auth.key prefix is set. That is what decides whether they write it before the login packet. I widen authKey from private to package-private, and add a static accessor that reports only whether a value is present. The name getAuthKey reads oddly for a boolean.

Two call sites need fixing to match other files. The base class's abstract series method is now fetchTimeSeries. The override and createDefaultTimeSeries must both use that name, or the @Override fails. MarketDepthCode.toID is now mapDepthType, and the depth request must call it. I still need to look for any other callers of the old names across the project.

A test should drive each handler with a recording listener and pin down four things. It should check the two inversions, so that a final option-chain part and the last tick packet arrive as complete. It should check that a status byte of 0xFF arrives as 255 in the STATUS field of a non-full delta. It should check that a depth packet with bits 32 or 64 set reaches the listener with only the low five bits. Finally, it should check that a code-33 bar set keeps Integer.MIN_VALUE as its request id.